In the 2D scatter chart, each series has a shape for its outline, but nothing is added to that path, so it comes out empty. It should trace a line through the series' points in order and break wherever a point has no X or Y value.

In Graph2DScatter, the loop over series s and item i turns each transformed point in tScatters[s * col + i] into a small closed marker path. It stores that in itemShapes[s][i] and appends it to draw[s]. seriesShapes[s] is a GeneralPath, but this loop never adds anything to it, so the series outline is empty. Code that uses it probably gets nothing useful.

I'll extend that same path as each marker is built. Doing it in the loop means I reuse the transformed coordinates and avoid a second pass. I call moveTo for the first item and for any item whose previous X or Y in the Chart2DDataSet is null. Otherwise I call lineTo. This avoids drawing a false segment across missing data. A test should check three things: a complete series makes one connected polyline, a null at index i-1 starts a new subpath at index i, and the first point always starts with moveTo.